`VideoEffectView.start()` is harder to read than it should be. It checks `started` and then `prepared` in nested branches, and two of those branches do exactly the same thing. I want the method reduced to one clear decision, with playback behaving as it does today. Calling `start()` before the player is prepared must still begin playback once the player becomes ready.

Right now `start()` first checks `started`. If it is true, it starts the `mediaPlayer`, records `startTime` and sets `started`. Otherwise it checks `prepared`. If that is true, it runs the same three statements. If not, it installs an `OnPreparedListener` that sets `prepared` and `started`, starts the player and records the time. The outer `started` check therefore adds nothing as long as `started` implies `prepared`. The prepared listener sets both flags together, so that holds on that path. Other places that set or reset these flags, such as stop or reset handling, probably keep it true as well, but I still need to check them.

I will branch on `prepared` alone and keep the listener fallback for the unprepared case. I will also move the existing comment up and state the invariant in it. The one edge case is `started` being true while `prepared` is false. Today that path calls `mediaPlayer.start()` directly; afterwards it would defer to the listener. A test should pin three things: `start()` after preparation plays immediately and sets `startTime`, `start()` before preparation plays once `onPrepared` fires, and calling `start()` twice behaves the same.